Some comments near the input-type setup still describe the raw integer values (for example, that 2 is the plain number class) even though the code already uses named InputType constants. They are stale and misleading, so they should be trimmed to say only what still informs a reader.

The dialog already sets its edit fields with named constants. editTextweight takes InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, editTextdianzu takes TYPE_CLASS_NUMBER, and timeEdit takes TYPE_CLASS_DATETIME. The comments beside them still gloss these as "number class with decimal flag" or "datetime", or explain that "2 is the plain number input class". Those notes probably date from when raw integers were passed. With named constants they either repeat the code or point at a literal that no longer appears. I'll drop the trailing remarks and keep the useful part of the resistance note, that only digits are offered.

Behavior does not change, because the setInputType arguments stay exactly the same. The Locale.CHINESE comment below still explains a real reason, so it stays. The same kind of stale note about "0 is PackageManager.PERMISSION_GRANTED" sits in the permission callback, so I'm cleaning that up in the same change. Nothing here needs a test.